The dialog operations for an ended call cannot reach what they need from the activity. They expect the ended call's cached state under the name they read, and a way to send a message for an ended call. Sending a message to an alert callee from the ended-call dialog should work. When the existing RTT path already handles the request, no compose screen should open.

The activity already exposes some use cases under the names the intent and dialog handlers use. contactListUseCase, for example, just returns callStateUseCase. The ended-call dialog code reads callEndedUseCase, and sendMessageToAlertCallee now goes through its callState.callType and cachedParticipants. Nothing on the activity answers to that name, though. The cached call data lives in callUseCase, a CachedCallUseCase. So I will add a callEndedUseCase getter that returns callUseCase. This follows the existing aliasing pattern and avoids renaming the field or threading a new dependency through.

The dialog also needs to ask whether a send-message request is already handled. BaseActivity.sendRttMessage takes the CallEndedEvent. I will wrap it as onSendMessageRequested, returning true when it handled the request, and the caller then skips the compose screen. Callers should probably get a look to confirm they respect that result.

A test should cover three things. Call type 1 with participants picks the first cached participant. Any other call type, or an empty participant list, yields no callee. A true result from sendRttMessage suppresses the compose screen.